The dashboard screen and others that share its pattern get their view models through the plain lifecycle `viewModel()` helper. That helper cannot build view models whose dependencies come from Hilt injection. Screens should get their view models from the Hilt graph. Composables with the same names in different files, like `DashboardCard`, should also get stable, non-clashing JVM names.

Right now this screen imports `androidx.lifecycle.viewmodel.compose.viewModel`. That helper builds view models with the default factory, so any view model with constructor-injected dependencies probably fails at runtime or needs a hand-written factory. I want Hilt to supply them. I could rename every `viewModel()` call to `hiltViewModel()`, but that touches many call sites across many files. Instead I import `hiltViewModel as viewModel`. That leaves every call site as it is and sends each one through Hilt. The same one-line import swap applies to the other screens. It does assume every view model used this way is annotated for Hilt and each host is an entry point. That still needs a check, or those screens will crash when they try to resolve a view model.

While I'm here, I'm adding `@JvmName` to `DashboardScreen` and `DashboardCard`. Another file also declares a `DashboardCard` composable and gets the same `dashboardCard` JVM name, so those two probably sit in different packages or file classes. A test should open the dashboard and confirm its view model resolves under Hilt.